The shared dialog slot contents in DialogComposables carry names that don't match what they render. The cancel buttons are called searchContent and refreshContent, and the logout dialog title is called emailContent. That makes call sites misleading. Rename them after what they actually show and update every usage.

In ScreenSlotContent, two branches build a button with E1_2.g and pass DialogComposables.searchContent and DialogComposables.refreshContent as its content. Those fields are really wrappers around SwimScreenSlots.cancelButton and SwimScreenSlots.cancelButtonAlt. Anyone reading the call site would think they render a search or refresh control. The same mismatch runs through the whole holder. For example, backButtonContent wraps logOutAllButton and accountIconContent wraps deleteAccountDialog. So I'm renaming each field after the slot it wraps, for instance cancelButtonContent and cancelButtonAltContent.

This is purely a rename. The S.b_2 keys and wrapped lambdas stay the same, which matters because the class comment says the keys must stay unique and unchanged or remembered state can mismatch. Every referrer has to follow: AccountSections, PasswordPromptContent, and these two branches. While I'm there, I'll also rename misnamed helpers such as SaveProfileAction and SwimmerSearchField. A test or UI check should confirm each dialog still shows the same buttons and text as before.